The question screens reach the interstitial controller through an alias accessor on App, getAdsProvider, whose name hides what it returns. QuestionsFragment even casts it back to InterstitialController. The screens should use the application's interstitial controller directly, so the extra getter can be dropped.

Right now App exposes its public interstitialController field a second time through getAdsProvider(), documented only as the name the question screens use. In QuestionsFragment I take that value and cast it to InterstitialController before calling showAd(requireActivity(), showAd). The getter is already declared to return InterstitialController, so the cast does nothing. SignQuestionsFragment reads it as adsProvider too. Two names for one object is confusing, and the cast makes it look as though the type might differ.

My fix is to have both fragments read app.interstitialController and delete the getter. The cast and the interstitial.InterstitialController import in QuestionsFragment then go away. Behaviour should not change: the null check on showAd and the safe cast to App stay as they are. Deleting the getter breaks anything else that still calls adsProvider, so I still need to search the project for other callers. A test should confirm that both screens still ask the same controller instance to show an ad when the flag is set.